The promotion screen's composables look up strings through an unclearly named helper, `i0_2`, where Compose's standard `stringResource` would do. They also type the layout-node setter callbacks with a project-local `SetBlock`, and they use a local `TextStyle` instead of Compose's. That makes the code hard to read and keeps it tied to wrappers that other screens are dropping. I want this file to use the standard Compose string, text-style and function types. The title (including the formatted profile name), the description and the CTA label must render exactly as they do now, and layout must stay the same.

Right now the composable that builds the modal gets its title from `i0_2.d(resId, formatArgs, composer)`, which formats `promotionProfile.name` into the second-swipe title. It gets the description from `i0_2.e(composer, descriptionRes)`. The button body gets the CTA label the same way, through `i0_2.e` with `R.string.infinity_pack_cta`. What these helpers do is unclear from their names. Their call shapes match a plain string lookup and a formatted one, so the standard `StringResources_androidKt.stringResource` overloads are the natural fit. For the non-formatted case I call `stringResource(id, composer, 0)`. For the formatted title I call `stringResource(id, Object[], composer, 0)`. The trailing `0` is the `$changed` mask, which tells the callee nothing about argument stability. The lookup then just runs on every recomposition, which costs little here.

The argument order differs from the old helpers, so I have to be careful. `i0_2.e` took the composer first and the id second. `stringResource` takes the id first. The format array for the title stays the same single-element `new Object[]{str}`. I keep each call in its existing group: the title call stays inside `startReplaceGroup(-500692177)`/`endReplaceGroup`, so the slot-table structure does not shift. The `dirty`-derived masks passed to `ModalContent` and `xa_2.b` (`((dirty << 3) & 896) | 3072` and `dirty << 3 & 0x1c00`) describe those callees' parameters. They do not depend on how the string was produced, so they stay as they are.

In the column layout block, the setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These are Kotlin function types, so typing the locals as `Function2` states what the getters actually return. A separate `SetBlock` type adds nothing. I keep `ApplyBlock` for `getApplyOnDeactivatedNodeAssertion()` for now, because that line is a different shape and is outside this change. I also keep the ordering in which the key hash is set before the apply step. The comment about that ordering still holds. One thing still needs a look: `ComposeUtils.set` must accept a `Function2` parameter, or this block won't compile. The sibling screens already call `ComposeUtils.update` with `Function2`, which suggests the utility side is moving too.

Replacing the `tokens.TextStyle` import with `androidx.compose.ui.text.TextStyle` is only correct if every `TextStyle` in this file is already Compose's. That includes values read from `DesignTheme` typography and values passed into text composables. I'll check each usage. If some theme accessor still returns the local token type, this swap would be a compile error rather than a silent behaviour change, so the compiler will catch it. After the string calls are gone, the `i0_2` import is dead and goes away.

This fits a wider sweep. The other screens are making the same moves: `ObservableState` to `State`, `PersistentHashMap` to `CompositionLocalMap`, `SetBlock` to `Function2`, and local `Unit`/`CollectionsKt` to the Kotlin ones. I'll keep this file consistent with them rather than inventing a different wrapper. Any remaining imports of `SetBlock` or `i0_2` elsewhere in the project should be cleaned up in the same pass.

For tests, a screenshot or semantics test of the modal should pin down a few things. The second-swipe title must contain the last-interacted profile's name in the right position. The description must match whatever `descriptionRes` selects. The CTA must read the `infinity_pack_cta` string. The first-swipe path, which has no profile name, is a separate branch and should be covered on its own. Tapping the CTA should still invoke `onClick`, which confirms the button's parameter mask is intact.